The line-rotate refresh header breaks with some configurations. When it is set to use only one line, pulling to refresh crashes with a division by zero. When the configured line colour is fairly transparent, or many lines are drawn, the lines that should fade out instead turn nearly opaque again partway round the circle, because the alpha wraps around. The header should work for any line count without crashing. Each further line should fade, stay fully transparent once it reaches zero, and keep the configured RGB colour.

When the pull value changes, `drawOffset` is computed as `getMeasuredHeight() / 2 / (lineCount / 2)` times a float factor. Java evaluates left to right, so the two divisions are integer divisions done before the float multiply. With `lineCount` of 1 or 0, `lineCount / 2` is 0 and the header throws an ArithmeticException. I am clamping that divisor with `Math.max(lineCount / 2, 1)`. For those small counts the factor `Math.max(Math.min(progress, lineCount - 1) - lineCount / 2, 0.0F)` is 0 anyway, because its first argument can never be positive. So the clamp only avoids the crash and leaves the offset unchanged for every larger count.

The fade subtracts `(0x0F << 24) * i` straight from the packed ARGB int. That works only while the alpha byte stays at least `0x0F * i`. The comment notes that the default `#DF333333` with 12 lines loses 165, which fits inside 0xDF. A config colour with low alpha, or a larger line count, makes the subtraction go past zero, and the alpha byte wraps to a high value. That is why late lines suddenly look solid. I will pull the arithmetic into one static helper that takes `Color.alpha`, subtracts `0x0F * i`, clamps at 0, and puts the result back over `lineColor & 0x00FFFFFF`. Both places that draw lines call it: the cached-bitmap loop and the live `onDraw` loop. The two fades then match, and neither wraps.

Tests should pin down three things. Setting the progress value with `lineCount` 1 (and 0) must not throw. For a colour with alpha below `0x0F * i`, the helper must return alpha 0 and the original RGB. For the default colour and a small `i`, the helper must give the same result as the old subtraction, so existing appearance is unchanged.